In the black-to-colorful image screen, adjusting the color filter repeatedly makes the preview wrong. Each new draw lands on top of the previous result, so translucent areas build up and the image drifts away from the current filter. Each adjustment should show only the source with the current filter.

Each time the filter changes, the code builds a ColorMatrixColorFilter from the array and sets it on the paint. It then draws baseBitmap through canvas onto afterBitmap with an identity Matrix and sets afterBitmap on ivShow. The canvas probably wraps afterBitmap, and afterBitmap is reused between updates and never cleared, so the old pixels stay. Where the filtered source has alpha below full, the new result blends over the old pixels instead of replacing them, and the output depends on the history of adjustments.

The simplest fix is to call afterBitmap.eraseColor(Color.TRANSPARENT) just before drawing, which needs the Color import. Clearing through the canvas or creating a new bitmap each time would also work, but eraseColor resets the reused bitmap without an allocation per update. A test should apply one translucent filter several times, then a different one, and check that the output pixels match a single draw with only the last filter.